SubtitleCanvasViewImpl no longer matches the rest of the ugc editing module. It imports ModelManager from a package that other files are moving away from, so it is out of step with them. Its colour setter is named selectSilently, which misleads callers. The canvas should use the shared ModelManager location and have a setter whose name says what it does.

In this file ModelManager comes from other.data. Other canvas and fragment classes are being pointed at other.model.ModelManager, and some of them used other.manager before. If this file keeps the old import, it probably no longer compiles once ModelManager sits in other.model. It should match its siblings. The colour method takes an int colorType. When selectedView is not null, it sets the colour type on that view's SubtitleModel and on the view. When nothing is selected it does nothing. The name selectSilently hints at selection, not colour, so I rename it setColorType to match the model setter it wraps.

The body stays the same, including the null guard. Every caller of selectSilently has to move to the new name. The subtitle fragment or controller probably calls it, and I need to look. A test should check two things: the colour reaches both the model and the view when a subtitle is selected, and nothing happens with no selection.